The base dialog fragment is hard to read and maintain. Its two overridable hooks, one choosing between its two dialog styles and one deciding how the back key is handled, have names that don't clearly describe what subclasses are configuring. Its status/navigation bar setup calls ImmersionBar through cryptic member names, while the other base classes are moving to the library's readable API. I want this class brought in line so the bar configuration reads plainly and subclasses can understand what they override. Runtime behaviour must not change.

Today `onCreate` picks `R.style.l丨` or `R.style.丨i` based on `isFullScreenTheme()`, which defaults to true. The key listener's `onDialogKey` returns true, consuming the event, only when the key is back and `canDismissOnBack()` returns true, which defaults to false. `setBarConfig` requests dark status bar font, sets both bar colours to `Color.TRANSPARENT`, turns off fitting system windows and calls `init()`. But the middle steps go through opaque names like `LiLI1I`, `i丨`, `iLlI丨1丨丨`, `丨丨l丨丨ll` and `LlillI`, so a reader can't tell what is configured.

I'll switch to `statusBarDarkFont`, `barParams`, `statusBarColor`, `navigationBarColor` and `fitsSystemWindows`, matching what the bottom-sheet base and `BaseActivity` use. Those classes assign 0 where I keep `Color.TRANSPARENT`. The values are equal, so I won't churn that. I'll also rename the hooks to `usesCustomStyle()` and `isOutsideCancelable()`. I'm keeping their bodies, defaults, the back-key condition and the style selection exactly as they are. This is a naming pass, not a behaviour change, so I won't rethink what the back hook should do here.

The main risk is subclasses. Any dialog that overrides the old hook names will stop compiling, so every override needs renaming in the same change, and I'll search the project for them. The same applies to any other callers of the old ImmersionBar names. A test should check three things: the default style still comes from `R.style.l丨`, back is consumed only when the hook returns true, and both bar colours still end up transparent with dark status font.